The profile overview screen can crash when someone leaves it before the ride-share distance or the user stats finish loading. The late result tries to fill in views or read strings from a fragment that is no longer attached. Late results should be ignored so that leaving the screen early never crashes the app.

In OverviewFragment, two async callbacks run after the fragment may already be gone. The first is the subscribeAsync on homeProfileActivity.backend.userDistance.get(user.id!!). It calls getString(R.string.rank) to build the distance text. The second is the subscribeAsync on userStat.get(user.id), which uses context for user.getGenderStr. Nothing stops either callback from running after the fragment is detached. In that state getString probably throws, and context may be null. The null-safe view references protect the text setters, but not the resource lookups. The trip and ride overview fragments have the same problem with their list callbacks, and I'm handling those with an isAdded check too.

The least invasive fix is to return early from each callback when isAdded is false. Tracking and disposing each subscription on destroy would also work, but it would mean wiring up cleanup across the backend calls, and the other fragments get the same early return. A test should finish these requests after the fragment is detached and check that nothing throws and no text is set.